The PCM journal does not work at all right now. Acquiring a session's lock file fails, reading back an existing WAV fails, the WAV headers it writes are missing their chunk identifiers, and session ID validation rejects every ID. The journal needs to lock sessions, write valid 16-bit stereo WAV files, reopen them for checking, and accept reasonable session IDs. Without that, no recording can be journaled or recovered.

Several pieces of the code are empty where they should hold values. `acquire` opens the lock file with an empty mode string. The header check also opens the `.wav` with an empty mode. `RandomAccessFile` only accepts modes such as "r" or "rw" and throws on anything else, so both paths fail before any locking or reading happens. `header` writes three empty byte arrays, so the 44-byte header that the reader expects is really 28 bytes with no RIFF, WAVE, fmt or data markers. `validateID` matches against an empty regex, which only matches the empty string. Every non-empty ID then gets `invalid_session_id`.

The fix is to fill in what each call site implies. The lock file needs "rw", because `tryLock` on the channel takes an exclusive lock, and that probably needs write access; opening it writable also creates the file. The header read only needs "r". The header writes get the standard tags: "RIFF", then "WAVE" followed by "fmt " (with the trailing space), then "data". The four-byte tags bring the header up to the 44 bytes that the length check `44L + elapsedFrames * 4L` and the `byte[44]` buffer assume. For IDs, I'd allow letters, digits, underscore and hyphen, 1 to 128 characters. That keeps IDs safe to use in the `id + ".lock"` and `id + ".wav"` filenames and rules out path separators and dots.

Tests should cover these points:
- A header for N frames is exactly 44 bytes and has the tags at offsets 0, 8, 12 and 36.
- A freshly written file reads back as valid.
- A second acquire on the same ID fails to get the lock.
- `validateID` accepts IDs of 1 and 128 characters and rejects an empty ID, one of 129 characters, and IDs containing "/" or ".".